When a timetable grid has no slots and a short hour height, the hour column should still cover the whole day, starting at 00:00 and running through 23:00. An empty schedule should show a complete, predictable day, not a partial or shifted one.

The hour labels come from buildHourLabels on TimetableGrid. In the test setup I construct it with an hour height of 10 and null for the other two arguments. With no slots, nothing anchors the visible range. I suspect the current range logic uses the slots, or the screen height, to pick the first and last hour. If so, a short hour height can leave a column that does not start at midnight or does not reach 23:00. I still need to check that range computation in TimetableGrid. Whatever the fix, an empty grid should fall back to the full day, not to whatever fits or what the slots imply.

The comment notes that 25 rows of 10dp are shorter than the screen. That is the edge case where filling to the screen height and spanning the day could differ. The test should pin down exactly 1 + 24 children (a header plus 00:00 to 23:00). It should also check that the first hour row's timetableGrid_slot_strip_hour text reads "00:00".